In the certificate config dialog's empty-field check, and in other validation dialogs across the editor, the message type passed to Dialogs.showInfoDialog is a bare 2. Readers can't tell what it means. The calls should state the warning message type by name so the intent is obvious. What the dialogs show should not change.

Right now validateNotEmpty in CertificateConfigDialog focuses the empty field and then calls Dialogs.showInfoDialog with the title "Invalid input", a message naming the field, and a final argument of 2. That 2 is JOptionPane's value for WARNING_MESSAGE, so the dialog already shows as a warning, but only someone who knows the Swing constants would see that. The plan is to pass JOptionPane.WARNING_MESSAGE instead and add the javax.swing.JOptionPane import. The value stays 2, so the icon, text, focus handling and the false return all stay as they are.

I could add a local constant or a showWarningDialog helper instead. But the Swing constant is already the standard way to say this, and other files that call showInfoDialog with 2 get the same edit, including the Kotlin JdkChooserPanel. The files that don't import JOptionPane yet need the import. I should also search for any remaining literal message types. There is no behavior to test. Compiling is enough, plus maybe a quick manual check that the warning icon still shows.